The glyph and frame parsing code casts values that already have the target type, such as a signed byte read cast back to byte. The noise obscures where signedness actually matters. The reads should state only the conversions that change something, and behaviour must stay identical.

In TextFont's glyph loop, the result of readShort is cast to short before it goes into glyphY. The readByte results are cast to byte before they go into advance, glyphHeight and glyphBearing. FrameData does the same with (byte) in.readByte() when filling its int array e. If readByte already returns a signed byte and readShort a short, which I should confirm on the stream types, these casts do nothing. Assigning a byte to an int slot still sign-extends, so values from -128 to 127 survive.

I drop only those casts. The (short) on readUnsignedByte for glyphX stays, because that call yields an int. The unsigned reads in FrameData stay as well, since the comment about op 4 relies on the signed versus unsigned split. A test should parse a font and frame data containing negative bytes and shorts and confirm the decoded values are unchanged.